The blocking post request hands any answer to onSuccess, even an error status such as a 500, so callers try to read error pages as server data. Parameters set on the builder itself (mParams) are also never sent in the form body. Error statuses should reach onFailure, and every parameter should be sent.

Today execute() runs the call synchronously and passes the Response straight to responseHandler.onSuccess, whatever the status. So a 4xx or 5xx reaches code that expects a usable answer. Only an exception reaches onFailure, with code 0. I'll check response.isSuccessful() first. If it fails, I close the response, since nobody else will, and call onFailure with response.code() and a "fail status=" message. The success path still hands the response over unclosed, as the doc comment says, and I'll update that comment. The same status check belongs in the other blocking path in the sibling code.

When the form body is built, only the passed-in params map is added. Values stored on the builder in mParams are dropped. I'll add mParams after params. Since mParams values are added as they are, I should check whether a null value there throws. The other copy reuses appendParams, so its signature needs to widen to Map<String, ?>.

Tests should pin down two things: an error status reaches onFailure with its code, and builder parameters appear in the request body. A 200 HTML page from a portal still passes the status check. Whatever rejects it is probably a layer above this one, and that still needs a look.